The work log presenter is hard to read because its parameters carry meaningless names. The paged clean-log fetch takes "str" and "i" for the log type filter and the page size. Its request callbacks use "i" and "str" for the error code, the error message and the success payload. Those callback names reuse the outer method's parameter names, so it is easy to misread which value is meant. I want these names to say what they hold, in line with the same cleanup elsewhere in the app. Behaviour, requests and view callbacks must stay exactly as they are.

Today fetchCleanLogsFromServer(String str, int i) builds a JSON body with did, res and needAuth. It adds "logType" only when str is non-empty and always sets "size" from i. It then posts to the clean_result list endpoint. Just before the request it copies str into a final local, str2, so the anonymous ResultCallback can pass the request's log type back through onCleanLogsLoaded. Inside that callback, onError(int i, String str) and onSuccess(String str) declare parameters with the same names as the enclosing method's. Inside the callback body, str therefore means the error message or the response JSON, not the log type. The doc comment has to explain "an empty str" and "i is the page size" because the names don't.

The cause is naming, not logic. The shadowing works: str2 exists so the callback can still reach the log type. But it invites mistakes. Someone editing onSuccess could write str expecting the log type and silently get the payload. The other two callbacks in the file have the same pattern. One is the /api/lg/log.do request handler and the other is the getTotalStats handler, which forwards the raw message to the view's onError. In the stats handler, the bare str passed to workLogView.onError hides the fact that an error message is going through, which an existing comment calls out.

I rename the method parameters to logType and pageSize and update the doc comment to match. I rename the copy to requestLogType. In every callback in the file I use errorCode and errorMsg for onError and result for onSuccess. Once the callback parameters no longer shadow anything, I could drop the copy and capture logType directly, since it is never reassigned. I keep the final local anyway. The nearby comment explains its purpose, and keeping it means this stays a rename with no change in how the value is captured. For the same reason I leave alone the loop counter i and the inner jSONObject inside onSuccess, which shadow outer names in their own way. Renaming those would spread the edit for little gain.

The edge cases are about not changing meaning. The empty-logType check must still guard the put, so an empty type sends no filter. "size" must still come from the page size argument. The first callback's onError must keep reporting the list tag rather than the message. The stats onError must keep passing the message through. Every reference to the old str inside a callback body must move to result or errorMsg: the JSONObject constructor, Gson's fromJson, and the onError argument. A missed one could still compile if an outer name is in scope, so I check each one by hand rather than relying on the compiler.

Nothing outside this file needs to change for this method. fetchCleanLogsFromServer is private, and the ResultCallback overrides only change parameter names, which do not affect the interface signatures. Callers still pass their two arguments positionally. Related renames in sibling classes, such as the work log mode text helpers, follow the same convention but do not depend on this edit.

A test should pin the behaviour that must not move. With a non-empty log type, the request JSON carries that logType and a size equal to the page size. With an empty one, there is no logType key. The view's onCleanLogsLoaded receives the log type that was requested. A stats error delivers its message string to the view's onError unchanged.